The COBOL record class is full of bare numbers for record settings and type codes: a default of "8859_1" with 1, 1, 1, 2, 0, switch cases 3 to 7 marked only by comments such as "// short", and setter range checks like 0 to 2 or 0 to 3. Nobody can tell which endian, float format, machine or compiler these mean, and the checks can quietly drift from the settings they guard. Replace these numbers with the shared named values for those settings. Behaviour must stay exactly the same.

Right now the three constructors each set up a CobolRecordAttributes with "8859_1" followed by 1, 1, 1, 2, 0. Only by reading the attribute class's constructor can one learn that these mean little-endian, little-endian remote ints, IEEE floating point, the NT machine and the VA COBOL compiler. The conversion code in convertArrayValues and its single-field twin switches on getJavaEquivalentCobolType(false) with cases 3 to 7, and only the trailing comments say short, int, long, float or double. The public setters check ranges with literals: setCompiler allows 0 to 2, setEndian, setRemoteIntEndian and setFloatingPointFormat allow 0 to 1, and setMachine allows 0 to 3, converting only when the change is to or from machine 0.

The root problem is that the meaning of each number sits in another class or in a comment. It works, but every reader has to decode it, and any change to the encoding would leave these checks silently wrong. The CobolRecordAttributes class is the natural owner of these codes, and CobolType is moving to the same named values for its data types and type checks, so I plan to reference CobolRecordAttributes.LITTLEENDIAN, IEEEFLOATINGPOINTFORMAT, NT, VACOBOL, JAVA_SHORT through JAVA_DOUBLE, and the range ends VSCOBOL2, BIGENDIAN, IBMFLOATINGPOINTFORMAT, MVS and AIX.

Keeping the literals and writing better comments would be less work, but comments are the problem already. A local set of constants in CobolRecord would just repeat the encoding a second time. Because the values appear as switch case labels, they have to be compile-time constants, meaning static final ints that the compiler can fold in. That needs checking on the attributes class before I rely on it. The range checks also assume ordering: VACOBOL must be the lowest compiler code and VSCOBOL2 the highest, BIGENDIAN below LITTLEENDIAN, IBM below IEEE, and MVS and AIX the ends of the machine range. If any of those pairs is reversed, a setter would reject everything, so I will confirm the numeric values match the old literals: 0 and 2, 0 and 1, 0 and 1, 0 and 3, with MVS at 0.

While I am in these paths I will tidy a few nearby things. The endian restore calls cast reInt to short before passing it to setEndian. Since setEndian probably takes an int, the cast only narrows and widens again, which does nothing for the values 0 and 1, so I can drop it. The code-page probe buffer casts 0x0C and 0x22 to byte, but both fit in a byte without a cast. clone() casts super.clone() to CobolRecord into a local and then returns it as an Object. Returning super.clone() directly behaves the same, apart from the class-cast check, which cannot fail for a subclass clone.

The comment in setMachine about "machine type 0" should say MVS, so it keeps matching the condition. I am not changing which cases exist in each switch. For example, the compiler and machine switches still have no float case, and the remote-int one handles only short and int.

A test should show that a freshly built record, whichever of the three constructors made it, still reports the same endian, remote-int endian, float format, machine and compiler as before. It should also check that each setter still accepts the values at both ends of its range and throws RecordException just outside them. Finally, switching the machine to or from MVS on an initialized record with conversion on should still rewrite numeric fields, and a round trip should bring back the original values.